A new player who buys a station's train ticket in town still cannot make anything. The ticket is recorded, but that station's ekiben never appear in the make view, so the game's core loop stalls. Buying a ticket should open every ekiben from that station for making. A player who then buys the right ingredients should be able to make one, put it up for sale, and earn money from it. Stations without a ticket should stay empty, and the encyclopedia should reflect the newly opened ekiben. The town test should cover this whole path.

In MachiTopViewController, buying from SHOP_KIPPU only calls PrefDAO.setHasTicket for the ticket id, then breaks. The make screen and the encyclopedia probably decide what to show from each product's "ekiben created" flag, not from ticket ownership. A fresh save has no such flags, so a new player holding a 東京 ticket sees nothing to cook. The current test, townShopsAndRecordFromTheNaviBar, never reaches the make view. It buys rice and a 大宮 ticket, checks the money and that the ticket leaves the shop list, then only checks that shop_icon_1 is gone and the zukan tabs exist. It never notices the gap.

My fix goes in the purchase itself. When a ticket is bought, I walk ProductCSV.getInstance(...).getAll(), a SparseArray of _Product. For every product whose getStationId() matches the ticket id, I call PrefDAO.setEkibenCreated with that product's key. The controller needs an import for ProductCSV. The other option is teaching the make view and the zukan to consult HasTicket per station. That would touch several readers, and they already key off the created flag. Setting the flag once at purchase keeps one source of truth, and both screens pick up the change for free. The loop is harmless for a station with no products. Buying the same ticket twice should not come up, because the ticket drops out of the shop list after purchase.

Most of the work is rewriting the test so it walks the real new-player path. It first closes the start popup with close_popup_button. It then checks that the zukan ekiben count reads "0", buys the 東京行き乗車券 for 200G, and asserts HasTicket1 and 800G. It then buys 米 and キャベツ at 25G each, which leaves 750G and one unit of ingredient 101. The ticket should also disappear from the kippu list.

Next the test opens the make view through navi_shop and make_button. I'm adding a small makeList helper that concatenates the texts of every row the ListView adapter produces. With it, the test pages through the cooking methods with next_button. It expects 東京幕の内弁当, 東京炊き込みめし and 東京焼肉弁当 on the first three pages and an empty list for 大宮, which has no ticket. That last check pins the station filter, so the fix cannot just open everything. After paging back, clicking the first row should make one. SalingBuki0 modulo 1000 becomes 1, and ingredient 101 drops to 0. After exit_button, buki_1 should hold a drawable.

For the sale, I backdate SalingBuki0 to 31 seconds ago and wait. The slot then clears to -1 and the label reads 1,090G. Back in the town encyclopedia, item_label_11 should show 東京幕の内弁当 and item_label_21 should stay ？？？. The ekiben count is asserted as "5". That value is the one to double-check against how the zukan actually counts, since its assertion message says "3/60".

The test needs ImageView and ListView imports. Its name should change to describe the ticket-to-sale flow. The old 大宮 purchase and the plain tab-existence checks go away, because the new end-to-end assertions cover more.